Several setters and constructors in the JDBC-ODBC data source classes take parameters with meaningless names such as p, string, string1 or firstParam. IDE hints and generated docs therefore say nothing about what each argument means. They should use descriptive names like url, user, password and out, with behaviour unchanged.

In JDBCODBCDataSource, setLogWriter takes a PrintWriter called p, and both setUrl and setURL take a String called p that they store in this.url. The related classes have the same problem. The connection pool data source's constructor takes string, and getPooledConnection takes string and string1. The callable statement constructor passes firstParam through fifthParam to its base class. The metadata class takes a ConnectionWrapper p. None of these names tell a caller whether a String is a URL, a user or a password. I'm renaming them after what they hold: url, out, user, password, sql, connection, type, concurrency, holdability.

Renaming a parameter doesn't change a signature, so callers and reflection-based setter lookup are unaffected. Once the setter parameter is called url, the assignment has to read this.url = url so the field is still written. I'm also folding the throwaway driver local in getConnection into a single return expression; it still connects with this.url and the same properties. Behaviour stays identical, so the existing tests should keep passing. A simple check that setUrl and setURL store the value is enough.